The review failure listener, like several other callbacks, reads SorteioActivity.operatorId into a local that is never used. It also imports SorteioActivity only to do that. This adds noise and coupling that hide what the handlers actually do. Clean it up and keep the logging and follow-up behaviour unchanged.

In ReviewFailureListener.onFailure, both paths of the switch on n first assign SorteioActivity.operatorId to a local String named string and never use it. The default branch then logs "Erro no fluxo de review", and case 0 falls through to log "Falha inesperada no requestReviewFlow". Each path then runs the DialogAction callback. Those dead reads are the only reason this class imports SorteioActivity. I'll drop both reads and the import, and leave each Log.e message and each dialogAction.run() call exactly where it is.

Reading a static field has no side effect unless it forces class initialization of SorteioActivity. That activity is probably already loaded by the time a review flow fails, but it is worth a quick look. The same dead pattern shows up in other callbacks. There are unused operatorId reads, and in places an unused new AlertDialogs() or a dead int assignment, so I'm clearing those in the same sweep. A test only needs to confirm that each failure branch still logs its own message and invokes the callback once.